Requesting an in-app review depends on an unclearly named helper, c.d.a.b.a_2.f, to enable the Play Core dialog wrapper activity, and that class is being phased out across the app. The wrapper activity should still be enabled before the review flow runs, and enabling it must not kill the running app.

Today requestReview reads PlayCoreDialogWrapperActivity.b and then passes the package manager, a ComponentName for com.google.android.play.core.common.PlayCoreDialogWrapperActivity, and the value 1 to a_2.f. The name says nothing about what f does. The other screens are moving their a_2 calls, such as banner ad loading, to AppUtils, so this call should stop depending on a_2 as well. I could move it into AppUtils too, but it is a single platform call. Calling PackageManager.setComponentEnabledSetting directly on context.getPackageManager() is clearer and adds no new indirection.

The value 1 matches COMPONENT_ENABLED_STATE_ENABLED, so I keep it. I pass PackageManager.DONT_KILL_APP so that changing the component state does not end the process while the user is in the app. That needs the PackageManager import. The call stays inside the existing try, and the code that follows, using the application context for the review manager, stays as it is. A test should confirm that the wrapper component ends up enabled with DONT_KILL_APP and that the review request still proceeds afterwards. I still need to check whether any other code calls a_2.f.